The still-image clip instance is still written against the old player API in the core.common package: Frame, PlaybackConfig, RenderParams and PlaybackThread.Listener. The shared PlaybackInstance base and the InstanceFactory contract in app.player.instance are moving to a new constructor shape and new types. The media classes in this package, the bitmap clip included, need to compile against that API and be created through the updated factory signature. Behaviour must not change: decode the image once on activate and return the same frame for any time.

BitmapInstance currently extends PlaybackInstance through a constructor that takes PlaybackConfig, RenderParams, first and last presentation samples, mediaStartTimeUs and a PlaybackThread.Listener, in that order. It holds its decoded image as a core.common Frame and returns it from getFrameAt. In the new API, Clip takes the place of the config, TimeMapper takes the place of RenderParams, and a RenderTarget.Pool takes the place of the listener. mediaStartTimeUs now comes before the sample bounds. Frames are FrameData, which I expect to keep the same five-argument shape (time, texture id, width, height, payload), since FileMediaInstance builds it the same way from a DecodedFrame.

The port is mechanical. I swap the imports, change the field type and the type getFrameAt returns, and reorder the constructor parameters so they match the super call. I keep the argument order identical to the base constructor and do not reorder at the call site, because BitmapMediaSource.create forwards positionally. A mismatch between the two long parameters would compile without error but would quietly swap the start time and the sample bounds. The activate path stays as it is: a null bitmap still throws NullPointerException inside acquireTexture, the error is reported, and frame stays null. getFrameAt still returns null once the instance is deactivated.

BitmapMediaSource has to change in the same step, as do FileMedia, any other InstanceFactory implementations and the PlaybackInstance subclass FileMediaInstance, so that everything builds. A test should create a bitmap clip through the factory with distinct values for mediaStartTimeUs and the sample bounds, check that the base class stores each one in the right slot, and check that getFrameAt returns the same FrameData at different times and returns null after deactivation.